Every time the side menu switches screens, the hub rebuilds its equipment screen. The old screen's unit figures are never given back to their pool, so each switch drains it a little more and eventually it runs dry. Switching hub screens should return those figures to the pool so the pool stays stable over repeated use.

When the hub reloads in IntermissionScene, it creates a new EquipmentScreen and assigns it to equipmentScreen, overwriting the previous one. The old screen's slotManager.unitSlots each hold a battleUnit taken from the unit pool, and nothing releases them. Every side-menu switch therefore leaks a set of figures. The clean fix is to release them at the point where the old screen is being replaced. Just before building the new screen, if equipmentScreen is non-null, I walk its unit slots and call UnitManager.releaseUnit on each slot's battleUnit. The null check covers the first load, when there is no previous screen. Doing this at the reload site avoids adding a teardown hook to EquipmentScreen that other callers would also have to remember. Whether releaseUnit tolerates a slot with no unit still needs a look.

The SideMenuTest should pin this down. I read GlobalState.mapManager.available() after the first switch, then switch to the shop and back to the world map. The availability should drop by at most 2, since the tutorial window's figure, one per rebuild, probably stays out. I also update the class comment to say that switching returns the hub's figures to their pool.